Eight activities (step, BMI, sleep, weight, heart rate, the two pressure screens, and blood oxygen) each carry the same block that hides restored day/week/month/year fragments and picks the current one. Keeping eight copies in sync is error-prone. The restore behaviour should live in one place and stay unchanged.

In StepActivity's restore path, the code finds the four fragments by tag. It then opens a FragmentTransaction and hides every one that is not null. Each time it assigns currentFragment, so the last non-null fragment in day, week, month, year order wins. It commits with commitAllowingStateLoss. The same loop sits in BMIActivity, SleepActivity, WeightActivity, RateActivity, PressureActivity, PressureNewActivity and BloodOxygenActivity, differing only in tags and casts.

I'll move this into a shared hideRestored(fragmentManager, fragments...) helper that returns the fragment to treat as current. It probably belongs in BaseActivity, since all these activities extend it. That spot still needs checking. It takes varargs and returns a value, so each call site stays a one-liner and keeps the assignment to currentFragment visible. The helper has to keep the exact semantics. Nulls are skipped, the last non-null fragment is returned, the commit stays allowing state loss, and null comes back when nothing was restored. The import of FragmentTransaction becomes unused in each activity and goes. A test should pin down which fragment ends up current when only some of the tags resolve.